The AdReport class does not compile: the anonymous response listener passed inside it declares several helper methods as static, which the compiler rejects for an anonymous class at our language level. It needs to build again, with the listener behaving exactly as it does now.

Inside AdReport, an anonymous listener with an empty onResponse(JSONObject) is passed along with a null argument. It also declares weightOf, label, sequenceId, offsetFor and isEnabled as public static, each returning a fixed value. Before Java 16, an inner or anonymous class cannot declare static methods, so this file fails to compile. The project's language level is probably below that, given the error. I could raise the language level or move these helpers into the enclosing class as statics, but both reach further than needed. Dropping the static modifier keeps each method where it is, with the same signature and return value.

Any call to these helpers from inside the anonymous class still resolves once they are instance methods. Calls through the class name would break, but they cannot exist, since an anonymous class has no name. The same static-method pattern appears in the anonymous classes in AdServiceImpl and CheckinRewardActivity and in the inner classes of JsCallbackHelper, and gets the same fix. Other anonymous classes probably still need a look for it. The real check is that the module compiles. A test could also confirm that each helper still returns its constant, for example label() returning "pxbghgorh".